The row-reading methods on the table mapper classes have numbered names such as fromCursor6, fromCursor4 and fromCursor2. These names say nothing about what each one builds, so call sites in the database class are hard to read. Each method should be named after the record it returns.

Each RecordMapper subclass overrides fromCursor, and that override delegates to a typed public method with a numbered name. In SportPlanTable that method is fromCursor6. It returns a SportPlanRecord and looks up column indexes with getColumnIndex, treating the two td columns as optional. A doc comment on the TD_ constants refers to fromCursor6 by name. The numbers carry no meaning, and a reader of SportDatabase cannot tell what fromCursor4 or fromCursor3 produce without opening the class.

I'm renaming each one after its record: readSportPlan, readContact, readContactFuzzy, readSessionNotice and readChatMessage. Behaviour does not change. I'm keeping the typed public method rather than having callers use the generic fromCursor, because fromCursor returns Object and every caller would need a cast. Every call site in SportDatabase has to be updated. That includes local variables named after the old methods, such as fromCursor4 holding a contact name. The Javadoc reference to fromCursor6 also needs updating. I still need to search the project for any other callers. The build catches any I miss. Existing reads should keep returning identical records.